The inbox view holder factory still sets up `StatusViews` and `StatusParentBuilder` through Java-style setter calls such as `setEmptyProvider`, `setUpdateFunc` and `setTrackListener`. Those classes now expose their callbacks as Kotlin properties, so this call site needs to assign them directly to compile and read idiomatically.

Today the factory builds a `StatusParentBuilder` inside `apply`. It hands `StatusViews` an empty-view lambda through `setEmptyProvider`, and that lambda chooses between `viewFactory.emptyView` and `viewFactory.getView(...)` depending on `presenter.isSubscribedState()`. It passes `placeholderBinder::update` to `setUpdateFunc` and a tracking lambda to `setTrackListener`. Those setter-style calls suggest the builder and `StatusViews` were Java or used explicit setter functions. If they now expose `emptyProvider`, `updateFunc` and `trackListener` as Kotlin properties with function types, the trailing-lambda setter form probably no longer resolves.

I'll switch each call to a plain property assignment and leave the lambda bodies alone, so the subscribed and non-subscribed branches and the tracking condition stay exactly as they are. The remaining fix is that the assigned lambdas and the `::update` reference have to match the property types. Other call sites of these classes probably need the same conversion and still need a look. Behaviour shouldn't change, so the empty view and tracking should behave as before for both subscription states.